In the pause/countdown screens, resuming after a pause can leave more than one countdown running. Timers are started without any handle, so a stale one cannot be stopped and may keep ticking and updating the screen. Resuming should always leave exactly one countdown active.

Right now Pause_4 starts its countdown with an anonymous CountDownTimer, and the resume handler builds another anonymous CountDownTimer from timeRemaining. No reference is kept. The only way a timer stops is by noticing isPaused or isCanceled in onTick and calling cancel() on itself. Resume clears those flags before it creates the new timer. If resume runs before the old timer's next 100 ms tick, that old timer sees the flags cleared and keeps going next to the new one. Both then drive the display and probably both reach onFinish.

I'll hold the timer in a countDownTimer field. The initial start assigns to it, and resume cancels any existing instance before assigning the new one. This is more reliable than leaning on the tick-time flag check, which the code already shows can race. The null check covers the case where nothing was started. The same fix goes into MainActivity3, Pause_24, Pause_3, P6, Pause_12, M13 and P15. A test should pause and resume quickly, then check that only one timer ticks and onFinish fires once.